The class that sends analytics events, screens and user data to Firebase is named `AnalyticsSettings`. The name suggests a configuration object rather than the live Firebase-backed service it really is, which misleads readers of the plugin. The class should be renamed to say what it does, and the plugin should keep working as before.

Right now `initializeModule` in `SEAnalyticsPlugin` builds an `AnalyticsSettings` from `cordova.context`. It passes that object, together with the activity's application context, to `AnalyticsModule.initialize`, then reports success to the callback. `AnalyticsSettings` implements `AnalyticsService` and wraps `FirebaseAnalytics`, so the "settings" name is simply wrong for what the class does. I'm renaming the class to `FirebaseAnalyticsService` in the `settings` package. That names both the interface it fulfils and the backend it uses. I'm choosing a plain rename over introducing a separate wrapper, because there is no behaviour to change.

In this plugin that means updating the import and the constructor call. I'm also renaming the local variable to `analyticsService` so it reads consistently. Construction and the `AnalyticsModule.initialize` call stay as they are. Other places that reference `AnalyticsSettings` probably exist elsewhere in the project and still need a look so they don't break. A test should confirm that initialization still hands an `AnalyticsService` to the module and calls `callbackContext.success()`.